When the promo refresh fails, for example because the gateway throws on a network error, the failure escapes the background refresh uncaught and can probably crash the app. A failed refresh should be ignored quietly. Users keep seeing the cached promo list, and cancellation still works normally.

`PromoListUseCase.getPromos` switches to `Dispatchers.Default` and fires `GlobalScope.launch` to call `provider.getPromos()` and feed the result to `obtainPromos`. It then returns the cached `promos` straight away. Any exception from the provider is raised inside a `GlobalScope` coroutine, so it has no parent to reach. It goes to the default uncaught-exception handling, which on Android probably means a crash. The presenter's comment claims the gateway exception propagates to `presenterScope`, but it never can, because the refresh is detached and only the cached list is returned.

I'll wrap the refresh body in a try/catch. `CancellationException` is rethrown first, and any other `Exception` is swallowed so the cache stays untouched. I'm not using `runCatching` because it would also swallow cancellation. A `CoroutineExceptionHandler` would work too, but a local catch keeps the "leave the cache as is" rule next to the call it applies to. Failures inside `obtainPromos` are also covered. I also need to fix the presenter comment.

Tests should check three things. When the provider throws, `getPromos` returns the prior cache, nothing crashes, and the cache stays the same. A successful refresh still updates the cache. Cancellation is still rethrown rather than swallowed.